Loading the init config does not reliably go through the caching fetcher. InitManager calls a method that is not the one the cached subclass overrides, so the saved config may not be returned at once and refreshed in the background. The fetch should use the cache.

Today CachedHttpMessage overrides getString() from HttpFetcher. With a cache file present it returns the cached text at once and refreshes in the background. Without one it fetches and stores the remote data. cacheResponse calls super.getString() for the network response and rewrites the file only when the response differs from the cache or either one is null. InitManager.fetchConfig, though, calls getString2(), which is not that override. So the cache is probably bypassed, or the call does not resolve at all. I could point InitManager at getString(), but that name says nothing about a network read. I would rather give the base method one clear name, fetch(), and have the subclass override it.

That means HttpFetcher's method has to be renamed as well. Any other callers of getString() still need a look so they are not left pointing at the old name. Inside cacheResponse the call must stay super.fetch(); a plain fetch() would call back into the override and recurse. A test should check three things. With a cache file, fetch() returns the cached content and the background refresh reaches the base network fetch. Without a cache file, the remote data is returned and written. A null response, or one that matches the cache, follows the rewrite condition exactly.